The score screen's positive/negative tab toggle colors the inactive tab's underline view with a hard-coded numeric resource ID. That ID can silently point to a different or missing resource whenever resources are regenerated. The inactive underline should reliably reference the intended named color resource.

In V2ScoreFragment, switching between the positive and negative reasons tabs colors the active underline with R.color.colorPositive or R.color.colorNegative. The inactive one, viewCons or viewPos, gets setBackgroundResource(2131034964), a raw integer. Generated R IDs are not stable across builds or resource changes. So this literal may stop matching the intended color, or crash with a resource-not-found error. I'm replacing both occurrences with the symbolic R.color.v2_monochrome_300, which I take to be the neutral gray this ID is meant to stand for. I need to confirm that name is the right match before relying on it.

Redefining the color in code would duplicate theme values. The symbolic reference keeps it in resources like the neighboring calls. The same hard-coded-ID pattern appears in other fragments, for example V2CoffeeShopImagesFragment with layout, dimen, string and drawable IDs, so those probably get the same treatment. A test should toggle both tabs and check that the inactive underline uses the monochrome color and the active one uses positive or negative.